When a user checks out on the Home screen, the confirmation dialog always says "Successfully checked-out", even when the caller has a more accurate message to show. The dialog should show that message when one is given, and keep the usual text when none is.

In the check-out branch of this method, the Home fragment sets the button back to "Check-In". When showDialog is true, it calls CommonFunc.commonDialog with the fixed string "Successfully checked-out". The custDialogText value that this code can reach is never used on that path, so any caller-specific wording is lost. I want the smallest fix: pass custDialogText when it is non-null and fall back to the existing literal otherwise. That keeps every current caller that passes nothing behaving exactly as before. I still need to check where custDialogText comes from and whether the check-in branch treats it the same way.

One edge case is an empty string. It is not null, so it would produce an empty dialog. I will check that callers never pass one. The showDialog guard stays as it is. In a Robolectric test on the Home page, I want to pin down two things by reading the latest dialog with ShadowDialog. With no custom text, the dialog should read "Successfully checked-out". With custom text, the dialog should show that text instead.